When a user shares a card to Facebook and has to sign in partway through, the sign-in started after the card is saved asks for no permissions. The photo upload then lacks the rights it needs. That sign-in should request the same Facebook permissions the app uses elsewhere, so the upload after a fresh login works. A test should cover this.

In GUIManager, a dialog's onDismiss handler calls XmasiCard.mFacebook.authorize with only the current activity and a new AuthorizeListener. That overload requests no extra permissions. XmasiCard.sFBPermissions probably already holds the set the app needs for posting photos, and this path ignores it. My fix is to pass XmasiCard.sFBPermissions into authorize there. I prefer that to adding a second authorization step just before the upload, because reusing the shared array keeps every login asking for the same rights. I should still check whether any other authorize call skips the permissions.

In SendTest's Facebook share test, I swap XmasiCard.mFacebook for an anonymous Facebook subclass. Its authorize override records the permissions array and then calls through to super, so the existing stubbed flow still runs. The test keeps its current checks: the posted picture bytes, the message, and the toast count. After those, it asserts that the recorded array equals XmasiCard.sFBPermissions. This pins the array that actually reaches authorize, not just that a login happened. The override must call super so the upload still finishes and the success toast appears. The test also needs imports for Activity and Facebook.